Three kinds of job pay go missing today. On a server whose locale writes decimals with a comma, such as German, a miner breaking diamond ore gets nothing, because the deposit to UltraEconomy never goes through. Farmers get nothing for sugar cane or for picking berries off cave vines. And if a player places a log on a tree and then fells the whole tree, a natural log later at that spot still pays nothing. All of these should pay like any other qualifying block. Players are otherwise losing income for no visible reason.

Deposits are built with String.format and "%.2f". That follows the JVM's default locale, so under de_DE the amount comes out as "20,00" and the UltraEconomy command probably rejects it. Formatting with Locale.ROOT fixes it at the source, and everything downstream keeps parsing a dot. To test this I need a game launched under a German locale. Today GameConsole puts every option after the main class, so a -D would only reach the game as an argument. It has to split the options: those starting with -D go before standin.loader.Launcher and the rest after it. The test then breaks diamond ore with -Duser.language=de and -Duser.country=DE and expects "[economy] Steve +20.00 pokegold".

isFullyGrown lets the first "berries" or "age" property it finds decide. Cave vines carry both, and age probably comes first, so a vine with berries at a low age reads as unripe. I will check berries in a first pass and age in a second. Sugar cane and cactus use a hidden 0–15 age that says nothing about ripeness, so comparing it to the maximum almost never pays. I will treat them as always grown. The tests are sugar_cane[age=3] paying +0.30 and cave_vines[age=3,berries=true] paying on use. The existing wheat[age=3] case must still pay nothing.

For tree felling, breaking a placed log alone clears its record. When the same log falls as part of a felled tree, the record probably stays, and a natural log later set at that position is treated as placed. The fix belongs wherever felling removes logs, so each log it clears also drops its placed record. That code still needs a look. The test places a log at 5 68 5 on top of the trunk and fells the tree with sneak on. It checks that 5 68 5 turns to air along with the other logs while 9 64 9 stays. Then, with sneak off, it sets a fresh oak_log there, breaks it, and expects pay.

Separately, getCropFromSeed accepts any block item, so holding a log makes the planter act on it. I will limit it to block items whose block is a crop. Otherwise the "hold Steve oak_log", "Steve place" step could trip the planter.